The auth screens, including the PIN-entry fragment, no longer line up with the shared helpers and binding classes they call. The slide-message calls use parameter names and value types that vary from screen to screen, and the binding wiring and view-model access differ too. Every auth fragment should build and behave consistently against the current helpers.

Today AuthEnterPinFragment keeps its view model private and assigns it to the binding through property syntax. Its error handler calls showSlideMessage with named arguments duration and gravity, passing five seconds in milliseconds and BOTTOM gravity. Across the sibling fragments those names are inconsistent: some use duration with a Duration, one uses hideTimeout, one uses message. That points to the call sites drifting from a single signature. I'm aligning them on lifetime as a millisecond Long and slideMessageGravity. Here the value is already 5.seconds.inWholeMilliseconds, so only the names change. The message text and its fallback to internal_server_error_text stay as they are.

For the binding I'm calling setViewModel explicitly, as the other fragments will. The Kotlin property form probably doesn't resolve cleanly against the generated binding. I'm dropping private from viewModel to match the siblings, probably so code outside the fragment can reach it; who relies on that still needs a look. Leaving lifecycleOwner as viewLifecycleOwner keeps layout updates tied to the view. A test should confirm that an error still shows the slide message at the bottom for five seconds, with the fallback text when the error is blank.